Reopening the homework report dialog rebuilds its content with an empty list, but page tracking is never reset, so the list shows blank or resumes from a later page. A failed page load also skips that page on the next pull. Reopening should keep the loaded list, and a failed load should retry the same page.

Right now show() calls setView() every time. setView() inflates a fresh layout and sets up a new, empty adapter, but the request uses mPageNum, which is never reset. So on a second show() the earlier rows are gone and loading starts from the last page reached. My fix is to build the view only once: show() calls setView() only when mPullToRefreshListView is still null. Reopening then keeps the existing list and adapter. I could instead reset mPageNum and reload from page one on each show(), but keeping what is already loaded costs no extra request and matches what the user last saw. The setView() comment describes the second-call behaviour, so I'll make it talk about a second call rather than a second show().

The other problem is in the failure branch. mPageNum has probably already been advanced for the request, so after a failure the next pull asks for the page after the one that failed. I'll decrement mPageNum before showing the failure toast, so the next pull requests the same page again. I should confirm where the increment happens so this doesn't go below the first page. Tests should cover two things: calling show() twice inflates the view only once and keeps the loaded rows, and a failed response followed by a pull requests the same page number again.